The confirm and cancel buttons in the common dialog close it through an unclear call, `i(false, false)`, on the fragment. That makes the close path hard to read and to trust. Both buttons should close the dialog through the fragment's ordinary, readable dismissal before the callback's `onConfirm` or `onCancel` fires.

Right now `CommonDialogClickListener.onClick` switches on an index. Case 0 is confirm and the default branch is cancel. Each branch reads `CommonDialogFragment.DEFAULT_CODE` into a local, calls `fragment.i(false, false)`, and then calls `onConfirm` or `onCancel` on `fragment.callback` if it is not null. What `i` does with its two boolean flags is unclear. I still need to check that it really is the plain dismiss-now-or-allow-state-loss path, and that the fragment exposes a `dismiss()` with the same effect.

I want both branches to call `fragment.dismiss()` and keep the callback ordering and null check as they are. If `i` is referenced elsewhere, the other call sites probably move to `dismiss()` as well. Dismissing while state is saved would behave differently from a state-loss variant, so I should confirm no caller relies on that. A test should click each button and assert that the dialog is dismissed and that exactly one matching callback runs. It should also check that a null callback still dismisses without a crash.